Several UI tests wait for an asynchronous result by hand-rolling the same loop: call phone.waitFor(100) repeatedly while a condition is false, up to a fixed count. The copies drift and are hard to read. Tests should be able to wait on a condition with a time limit in a single readable call.

In the network-watch test, after the CONNECTIVITY_CHANGE broadcast, the code loops up to 40 times, waiting 100 ms each time while the NotificationManager shadow has no notifications. Then it reads the first notification. The same pattern, with different counts and conditions, appears in the main-screen, capture, Wi-Fi and share tests. I'm giving Phone a waitUntil helper that takes a BooleanSupplier and a maximum number of milliseconds. It steps in 100 ms slices through waitFor, so timing matches the old loops. Here that means a budget of 4000 ms, equal to 40 steps of 100 ms, and the "not empty" condition becomes a lambda.

One edge case is unchanged: waitUntil returns silently on timeout. The following get(0) still fails loudly if no notification ever appears, and the contains assertion still checks the text. I'm leaving waitFor alone because tests still use it for fixed settling delays. No new test is needed. The existing suite should pass exactly as before.